When a logged-in user opens the profile of someone who isn't yet a contact and taps the add button, the app should go to the friend-request screen for that person. It should carry that person's id, so the request goes to the right account. Today nothing in the friend-request tests checks this entry point, so it could break unnoticed.

The friend-request tests log in with ChatLogin.as and check that a contact such as "100002" eventually appears in YChatApp's contact list. None of them starts from a profile page. The path where a user views a stranger's ContactsInfoActivity and taps R.id.btn_add to begin a request has no coverage. Whether that click currently launches the right screen with the right extra needs a look in the activity itself. I'm only pinning the behaviour down here, not changing production code.

I'll log in as "13800000001" and build ContactsInfoActivity through Robolectric with an intent carrying "id" = "100002". Then I'll click btn_add and read the next started activity from the shadow. Asserting on the component class name, with a null guard, makes a missing launch fail as a clear assertion and not as a NullPointerException. The second check is that the id extra on the started intent is still "100002", so the request targets the viewed profile. This needs imports for ContactsInfoActivity and AddFriendsApplyActivity from the uiold contact packages.